In the current-account screen, the code that builds the default start date uses a loosely named variable for the previous month, while the year beside it is already called aDe. Rename it so the start-date parts read consistently. The dates shown must not change.

Right now the default "from" date on the current-account screen is put together from three pieces. The month is held in m3, which is the previous month with 12 used when mes is 0, padded with a leading zero when it is a single digit. The year is aDe. The day is the same d used for the "to" date, and txt_ate shows a, m and d. The name m3 tells a reader nothing. It sits next to aDe and m, so it is easy to confuse with the current month. It also hints at other numbered variables that probably don't exist.

I'll rename it to mDe so it matches aDe. Nothing else changes: the January case still rolls back both the month and the year, the zero-padding stays, and the "to" date is untouched. The name is local to this block, so no other references need updating. A test should check that January gives the previous year's December and that single-digit months are padded, exactly as before.